When someone adds a new customer visit without first choosing any executors, saving the visit crashes the app. The crash comes from reading the executor selection while it is still unset. The save should go through with an empty executor list. Separately, the visit date picker stops at 31 December 2021, so users cannot schedule visits in later years. The upper bound should move forward with the current year so the picker never goes stale again.

When the visit is saved, the code builds the "actors" string by looping over customerChooseExecutorBean.msg.chooseList and joining the ids with commas. That bean is only set from the "chooseBean" extra (default_type 1 to 3) or from the executor chooser's result. If neither has happened, the field is null and the loop condition dereferences it, which throws a NullPointerException. I could wrap the whole block in an if, or return early with a prompt. But the existing behaviour already yields "" for an empty list, so sending "" when nothing has been chosen is consistent. The smallest fix is to put the null check into the loop condition itself, and the comment needs rewording to describe this. A test should save once with no bean and expect actors to be "", and once with ids 12, 7 and 30 and expect "12,7,30".

The picker range is built with minDate.set(2017, 0, 1) and a hard-coded maxDate.set(2021, 11, 31). I'll derive the maximum from the current year plus one, still on 31 December, because maxDate starts as Calendar.getInstance(). That way the picker always offers the rest of this year and all of the next. The lower bound stays at 2017, both bounds still keep the current time of day, and the comment gets updated to match.